UI tests for roster unit management can't reliably find the option checkboxes, wargear +/- controls and counts, or enhancement checkboxes. Today they match on sibling text such as "+" or "1" next to a name, which is fragile and ambiguous. Each of these controls needs a stable, name-based handle so tests can find it, click it and check its state without guessing.

In the option card, each row shows the option name next to either a checkbox or, for wargear (kind 1), a "−" button, the count text and a "+" button. None of these controls carries a semantic identifier. The tests locate them with matchers like isToggleable() combined with hasAnySibling(hasText("Wrath")), or hasText("+") with a sibling "Heavy Flail". That depends on the tree layout and on label text: a "1" or "+" can easily match more than one row. The change to the scope type in UnitManagementSectionLambda, which is now the list item scope, probably alters how rows nest, which makes sibling matching even less dependable.

I'll add testTag modifiers built from the option name: "Option_" on the checkbox, "WargearPlus_" on the plus button and "WargearCount_" on the count text. The checkbox in the indexed option list gets the same "Option_" prefix, and the enhancement checkbox gets "Ability_". Tagging by name rather than id keeps the tests readable. Names must be unique within a list, which is probably true here. RosterDetailTest then switches to hasTestTag: it toggles Wrath and checks it goes Off, and it clicks plus on Heavy Flail and waits for the count tag to show "1".